An AED created on the form cannot be signed and sent. After the user adds unique identifiers and a UGI, picks the sender's object and a recipient, and signs with the KEP key, the signing worker's stamp check finds none of the document's stamps. The journal then records a failure instead of the register accepting the document. AEDs that came from the register already pass this check. Form-made AEDs need to pass it too, so a user can finish the whole flow from the form, and a test should cover that flow end to end.

Today `KepDataMapper.submitSignatures` gets the marks' keys from `ExciseDocumentUseCase`, its one caller, and looks them up only through `findExciseStampsBySerialNumbers`. For an AED synced from the register that works, because the keys are the serial numbers the register gives. An AED made on the form builds its stamp lines differently. There the marks are keyed by the stamp's id, the same id its upload sends as stamp_id. So the serial-number query returns nothing for those keys, the check finds none of the stamps, and the send fails. Judging by the test I plan, it probably shows up as a `UgiStatus.Failure` in the journal.

I could make the form key its marks by serial number instead. That would ripple into the upload, which uses the stamp id, and into whatever else reads `ItemDto.serialNumbers`, so I'd rather not change it. The smaller fix is to let the check accept both kinds of key. I'll query `findExciseStampsByIds` with the same set and `findExciseStampsBySerialNumbers` with the list, then join the results. `distinctBy { it.stampId }` guards against a stamp being found by both queries, so each stamp gives one draft. The output still follows repository order, only now it is the id hits followed by the serial hits. I still need to confirm that nothing downstream depends on a stricter order or on one result per key.

The wording has to follow the code. The comment over `submitSignatures` will say why both lookups exist. The notes beside `ExciseDocumentUseCase`'s content should say the marks' keys are the stamps' ids or serial numbers. The `ItemDto.marks` doc should read "stamp id (or a synced AED's serial number) to its code", not "serial number to readable number".

For the test, I'll extend `aUiAddedOnItsScreenComesBackToTheForm` rather than write a new one, because it already builds a form AED whose UI joins the list with its stamps. After the count card shows "1", it will add the UGI "UGI0000000001" through the waybills screen and dismiss the "Added" dialog. Then it saves, picks the economic operator "OB-1001 м. Вінниця, вул. Соборна, 12" and the recipient "ТОВ "Поділля Дистрибуція"", goes to the KEP screens with "Send" and signs with the test key. It then waits for the navigation back to `BottomNavDestination.AED`.

Next the test polls the unique work "sign-excise-document" until it finishes. It checks up to 120 times, sleeping 250 ms and idling the app each time, then asserts `SUCCEEDED`. It reads the database directly. The sent AED is the one whose id does not start with "aed-", which is probably the local draft prefix, with the register-assigned id replacing it. That AED should have `aedStatusId` 2, exactly one UGI, and stamps whose serial values are just "UI0000000101". Last, it loads the journal through `journalEventDao().observeAll()` with a `PagingSource.LoadParams.Refresh` of 20 and asserts that no event has `UgiStatus.Failure`. `load` is a suspend call, so the test body becomes `runBlocking`, and I need imports for `UgiStatus` and `PagingSource`.

The worker check is the part to pin down: the worker's success, and no failure in the journal. Success alone could hide a failure that the worker logs and then continues past, so the journal assertion closes that gap. The stamp-serial assertion shows that the stamps reached the register, and the ids alone would not show that. The synced-AED path should keep working through the serial-number query, since that query is unchanged.